The composable lambda bodies call composer methods with cryptic names like N and Q, which makes the skip-or-run logic hard to read and review. Callers should use descriptive composer method names, so it is clear when a body runs versus skips to the group end.

In this class's invoke, each case asks composerImpl.N(i, z) whether to run the body. The int argument is the low "changed" bit and the boolean is whether the masked bits differ from the no-change value. When it returns false, Q() skips to the end of the group. Case 3 draws ComponentDefaults with mask 196608 and flags 31. The default case does nothing except the skip. The names give no hint of any of this. The composer's API is being renamed to shouldExecute and skipToGroupEnd, so every call site has to follow.

The renamed shouldExecute takes the boolean first and the int second. That means I must swap the argument order, not just the name. Putting z and i back in their old order would not type-check, but it is easy to overlook. I keep both branches' behaviour identical, including the negated check in the default case. The same rename has to be applied to every other lambda and composable that calls N, Q and the related members. A test should confirm that the draw still happens only when shouldExecute returns true, and that skipToGroupEnd is called otherwise.